When printing a tree as text, long labels on indented nodes still run past the right edge of the page instead of wrapping inside it. Time nodes also print the wrong glyph instead of the intended clock symbol. Both should print correctly.

Each label gets its width from getPreferredSize with a width hint of clip.right() - labelIndent and a height of -1, so it wraps to that width and picks its own height. That hint leaves out `indent`, which probably shifts the whole node further right on the page. So a deeply indented node gets a label as wide as an unindented one and overflows by about `indent`. I subtract `indent` from the hint too, and update the comment to say so. Shallow nodes should barely change, and the height still follows the narrower width, so the bounds computed next stay consistent. A test should print a deep node with a long label and check that its right edge stays within the clip.

The time marker is written as "\u1F553". A Java \u escape takes exactly four hex digits, so this becomes \u1F55 followed by a literal '3', not the intended code point above the BMP. The fix is to write it as the UTF-16 surrogate pair \uD83D\uDD53. A test can check that the TIME_NODE string is one code point with the expected value.